The meeting view model's visibility getters have misleading names. One returns whether the join area shows, and another whether the members area shows, but the names suggest a time-limit check and a forwarded-from-member check. The methods should be renamed to say what they return, with the generated binding reading them under those names.

In MeetingViewModel, isWithinTimeLimit() does not check any time. It returns View.VISIBLE for MESSAGE_FLOW and FORWARD_PAGE and View.GONE for the pin, star and mention pages, which is the join area's visibility. isForwardedFromMember() returns VISIBLE only for MESSAGE_FLOW, which is the members section's visibility. isCompactMode() simply returns clickListener. I am renaming these to getJoinMeetingVisibility(), getMeetingMembersVisibility() and getMeetingClickListener(). The bodies stay exactly the same, so rendering should not change.

MessageCardBinding calls these methods by name when it fills viewModelTitleVisibility and viewModelRePostLoaderVisibility, so it has to call the new names and its comments need updating too. The layout XML binding expressions probably reference the old names as well and should be updated so regeneration stays consistent. Any remaining callers of the old names should be found with a search. A test should confirm that each showing type still gets the same visibility.